The static accessor on CoreApplication that returns the signed-in user's id is called getUserId, which reads the same as the many userId fields holding the id of whatever profile is being viewed. Checks like "is this my own profile" become easy to misread. It should get a name that clearly means the current user, with behaviour unchanged.

Right now this runnable compares CoreApplication.getUserId() against instance.userId, the id of the profile the fragment shows. Only when they match does it count that user's vintages and, if the count is zero and neither download flag is set, go on to start the download. ProfileBinder does the same against its own userId field, and SyncUserPreferencesJob against a userId. With the same word on both sides, it is hard to tell which id is the signed-in one. I'll rename the accessor to getCurrentUserId rather than add an alias beside it, so only one name survives.

This is a pure rename, so every caller has to move. That covers the profile fragment and ProfileBinder, the sync runnable (which still casts to long), the jobs, DeleteAccountActivity, MyWineListActivity and SupportUtils, which still treats a positive id as signed in. The definition, probably in CoreApplication, and any callers elsewhere still need a look. A test should confirm the own-profile download still fires only when the ids match, the count is zero and both flags are false.